Several of our Robolectric job tests each fake the image picker their own way. They fish the started intent out of the activity shadow, write a PNG or a few raw bytes to a temp file, and push a "select_result" string list back with receiveResult. This bypasses what a user actually does in the picker, and the copies have drifted apart. Picking a picture should behave the same everywhere: the user taps the control, picks an image in the open system picker, and the screen gets it back and uploads it.

In this file, pickPicture clicks the view and pulls the next started-for-result intent from the activity shadow, then drains another started activity. It writes a 40×30 PNG into a temp file and calls receiveResult with an Intent carrying a "select_result" ArrayList of paths. That hands the app a shortcut result that a real system picker never returns, so the path the app uses with an actual picker goes untested. ChatJobsTest, EmployeeJobsTest and OrderJobsTest each carry their own variant of this. OrderJobsTest even writes three raw bytes rather than a real image.

I'm putting one pickPicture on UserRun. It writes a small real PNG into the app cache and answers the open picker with RESULT_OK and a file Uri as data, the way the system picker does. I'm also adding a tap(id) on UserRun so the tap follows through the settle logic, instead of a bare performClick. Here, pickPicture becomes run.tap(view).pickPicture(), and the polling on uploadedField stays as it is. The Intent, Bitmap, FileOutputStream and ArrayList imports go away. The other job tests switch to the same helper. OrderJobsTest's chooseAndReturn also stops relaying results by hand, probably because UserRun now routes a finished activity's result to the screen beneath; that still needs a look. The tests should pin down that the uploaded field becomes non-null within the wait after picking through the real Uri result.